The edit window of the app distribution tool reports success when things have actually failed. Deleting an app shows "删除成功!" and reruns the refresh script even if the file could not be removed. After start.sh or edit.sh runs, the success dialog appears no matter how the script exited. So a failed refresh or edit looks like it worked, and the list quietly goes stale. Failures should show the failure tip instead. The newest-first sort of uploads also misbehaves when two apps share a createTime. It should order them consistently.

In the delete confirmation handler, the code calls file.delete() and ignores its boolean result. It then calls runRefreshShell("删除成功!","删除失败!") either way. In runRefreshShell and the edit-submit path, the code calls Process.waitFor() and discards the exit code. The javadoc even says the success tip shows whenever exec and waitFor return normally. Before the success tip shows, the only things that reach the failure path are exceptions from exec or waitFor. A script that runs and exits non-zero still reads as success, and the table is reloaded as if it had worked.

The fix keeps the existing structure. Both scripts already sit inside try blocks whose catch presumably shows the failure tip. So when waitFor returns non-zero, I throw an Exception that names the command and the exit value, and that catch handles it. I prefer this to duplicating the failure dialog at each call site or reading stdout, because the exit code is the script's own verdict and the catch already holds the failure handling. The catch bodies still need a look to confirm they show tipsFailed or an equivalent message. For delete, I branch on the result of file.delete(). On false I show "删除失败!" directly and skip the refresh, since nothing changed on disk. The case where the file does not exist keeps its own message. I update the javadoc to describe the new behaviour.

The comparator returns -1 when the times are equal, which breaks the comparator contract. TimSort can throw "Comparison method violates its general contract" on larger lists. Long.compare(o2.createTime, o1.createTime) keeps the descending order and returns 0 on ties. A test should pin down that equal createTime entries sort without error. It should also check that a non-zero script exit leads to the failure path rather than a reload.